The FashionStyleTransferModel imports RxJava's Disposable under the unclear alias b_2 and types its connectObservable field with it. That makes the code hard to read and inconsistent with idiomatic Kotlin. The real type name should be used so readers see what the field holds.

Right now the file imports io.reactivex.rxjava3.disposables.Disposable with an "as b_2" alias, and connectObservable is declared as b_2?. The alias adds nothing. It hides the fact that the field is an RxJava Disposable holding the connection-state subscription, which is what a reader needs to know. The fix is to drop the alias, import Disposable under its own name, and type the field as Disposable?. I'm not adding a typealias or a differently named wrapper, because the plain type name is clearer and there seems to be no name clash that would justify an alias.

StyleTransferAltModel carries the same b_2 alias plus an a_2 alias for LambdaObserver, so I'm cleaning that file at the same time to keep the SDK consistent. Any other uses of b_2 in this file still need a look so nothing is left unresolved. This is a rename only, with no change in behavior, so the existing bind and unbind behavior should stay the same. A compile check is the main test.